When the user switches currency while a budget screen is open, it only reformats the numbers. The amounts stay the same, so 100 in one currency just shows as 100 in the other, with a new symbol and new separators. That gives wrong totals and misleads the user. The screen should show prices and totals converted into the newly chosen currency. The conversion should go from the currency the screen opened with to the one now selected. Changing currency several times must not compound the result.

Right now ActualizarDatos reads precio1 through precio4 straight from the launching Intent and recomputes the totals. It then formats them with the new idioma/sigla pair. The doc comment admits it works from the extras because the TextViews hold already-formatted text. So the method changes only the formatting and never the value. The currency menu probably stores a numeric "factor" in the "datos" preferences next to idioma, sigla and codigo, and nothing here reads it. That is the cause.

The extras are in the currency that was active when onCreate ran. I'll keep that starting factor in a new field, fac, read alongside idi, sig and cod. In ActualizarDatos I'll multiply each raw price by the current factor over fac. Since every call starts again from the extras and the same baseline, repeated switches never compound. Reading the factor back off the screen would both compound and run into the formatting problem. Only prices get scaled. Quantities come from strings and stay as they are, and the totals follow from price times quantity. The same change is needed in the sibling screens, such as Main13, Main25, Main35 and Main45, and in the others that share this pattern.

Edge cases: Double.parseDouble throws if "factor" is empty, and "" is the default here. So it needs a look whether every currency menu path writes a factor before these screens open. A zero factor read in onCreate would make the division give Infinity or NaN rather than throw. A test should open the screen with a known price and factor, switch to a currency with double the factor and expect double the totals, then switch back and get the original numbers.